On the results screen after a test, the panel above the filter holds the test title and the score line. With the current text sizes these texts are too large for that panel. On a narrow 320dp phone the score line can wrap onto a second line or spill past the panel's bottom, and tablets show the same crowding. The title and the score should each stay on a single line, fully inside the panel, on both narrow phones and tablets, so that the result can be read at a glance and nothing is clipped.

Right now getResultScreenTopicTitleTextSize returns 24 on tablets and 18 on phones. As I read it, these sizes are used for the title and the score line in the results panel. That panel is fixed at 40dp high on phones and 50dp on tablets. Two lines of 18sp text plus font padding are already tight in 40dp. The score line is longer than the title, so on a 320dp-wide phone it probably wraps, and then it no longer fits in the panel's height at all. The cause is simply that the sizes are too large for the space the panel gives them.

I'll shrink the sizes to 15 on tablets and 12 on phones. I'll also document the constraint on the method: one line each, 40dp and 50dp panels, and a 320dp-wide phone. I'm not touching the panel height or the layout. The panel sits above the filter, and growing it would push the grid down, so reducing the text keeps the screen's proportions intact. Keeping the isTablet split means each device class still gets its own size rather than one compromise value. Which views actually use this size still needs a quick check in the results activity, so I'm sure both texts pick it up.

The test has to measure with real fonts, because the default Robolectric graphics give fake text metrics. So I'll run it in GraphicsMode NATIVE, once with the default narrow-phone qualifiers and once with xlarge-port for a tablet. The flow goes main screen, the "Mock Test" tile, start, quit the quiz, and then the results. Starting from the score text, I'll take its parent as the panel and assume the first child is the title, asserting it reads "Mock Test".

For both the title and the score, the test should pin down two things, and for the score one more. The line count must be 1. Re-measuring at the panel's exact width with unspecified height must give the same height the view already has, which catches text that is clipped or squeezed. The score's bottom must not exceed the panel's height. Checks this strict would catch a regression in either the text size or the panel dimensions.